The slider page item UI model in the slider module is named SliderPageItemUiModel, and its "Ui" casing does not match the "UI" convention wanted for this type. Every place that uses the type, including callback dispatchers, should refer to it by the corrected name so the project builds consistently.

The class SliderPageItemUiModel in com.lanlania.garlador.mobile.slider_mo is being renamed to SliderPageItemUIModel. In UiCallbackInvoker, only case 6 of the dispatch touches the type. There it casts `this.argument` to the slider model and passes it to the `l_2` target, and the file imports the type by its old name. Once the class itself is renamed, that import and cast no longer resolve, so the file has to follow. Nothing else in it needs to change, and the other cases stay as they are.

A typealias or a deprecated shim under the old name would spare the callers. But the other users are changing at the same time: ActionLambda, the phone and tablet slider lambdas, TabletPagerBody, TabletPagerItem and ComposeCallback. A clean rename is simpler. Any other reference still needs a look, probably with a project-wide search. The test is a successful build, plus checking that case 6 still delivers the slider item to its callback.